When a Business Central OData call fails, the connector raises the generic REST error for the status. Flows that update or delete by ETag cannot tell a stale ETag from other failures by a Business Central–specific error type. A stale ETag on an update should surface as PRECONDITION_FAILED, and deleting an entity that is already gone should surface as NOT_FOUND. Both should be Business Central error types that callers can catch, and the original message and cause should be kept.

Today MicrosoftRestConnection inherits handleResponseError from DefaultRestConnection. The inherited method takes the HttpResponse, the default media type, the pending request future, the streaming helper and a RestError, and it fails the future with that generic RestError. I don't want to copy the parent's logic for building the message. It probably reads the body as the default media type and builds the failure text. Copying it would duplicate that code and drift from it over time.

So I override handleResponseError and pass the parent a fresh CompletableFuture of my own. Once that future completes, I complete the caller's future exceptionally with a new ModuleException. It carries the message of the parent's failure, the parent's exception as the cause, and an error type from DynamicsODataErrorType.ofStatus(response.getStatusCode()). That mapping, and the error type enum itself, still need to exist and be declared for the operations. Mapping 412 to PRECONDITION_FAILED and 404 to NOT_FOUND is the minimum.

One edge case: I assume the parent always fails the future exceptionally. If it ever completed normally, e would be null and e.getMessage() would throw inside whenComplete, and the caller's future would never complete. That assumption needs a check. It also matters that the cause chain still reaches the original error. The Xero value provider checks the direct cause against RestError.UNAUTHORIZED and AccessTokenExpiredException, so whatever ofStatus returns for 401 needs a look.

The tests should pin down three things. An update with a stale ETag yields an error line containing PRECONDITION_FAILED. Deleting the same entity twice yields NOT_FOUND. An ETag update leaves fields it did not set unchanged.